The device care app has a device info sheet that should show one category of device details at a time, such as processor, battery or thermal. Its data has to come from the Device tab's view model, but that view model only gives the tab's own sections. It offers nothing per category and takes no live readings. I want the view model to give the sheet every category's rows: the identity, processor, memory, display and system details the tab already knows, plus battery level, battery temperature and thermal headroom that refresh on their own, and a short history of thermal readings for a chart.

Today `DeviceInfoViewModel` builds a `UiState` whose `uiSections` each carry a title string resource and rows. Each row has a `titleRes` and resolves its value through `getValue(configState)`. That is enough for the Device tab. The new `DeviceInfoSheet` thinks in `DeviceInfoCategory` values, groups of `DeviceInfoRow`s, and `DeviceInfoRow.Reading` values with a `ValueUnit`, which the formatter turns into percentages or temperatures. Nothing bridges the two, and nothing in the view model reads the battery or thermal state at all.

For the static categories I don't want a second description of the device. I'll derive them from the sections the tab already computes. A companion `categoriesOf(ui)` maps each section's title resource (identity, processor, memory, display, system) to its category. It turns the section's rows into one untitled group, calling each row's `getValue(ui.configState)` exactly as the tab does, so both screens always agree. I use `getValue` on the title map on purpose: if someone adds a section without a category, it fails loudly instead of dropping rows from the sheet.

The live categories are new. Battery comes from the sticky `ACTION_BATTERY_CHANGED` broadcast, read with a null receiver, so there is nothing to unregister. Level is shown as a `RATIO` only when level is at least 0 and scale is above 0; otherwise the value is null, which the formatter renders as unknown. Temperature arrives in tenths of a degree, so I divide by 10. I only read it when the extra is present, so a missing sensor stays null rather than showing 0 °C. Thermal headroom needs API 30. I ask for a forecast of 0 and treat NaN as null. The same temperature row goes into both the battery and thermal categories.

Sampling runs as a loop in `viewModelScope`, once every 2000 ms, so it stops when the view model is cleared and survives rotation. Each sample also appends a `ThermalSample` to `history`, keeping the last 31. The CPU, GPU and skin fields stay null for now because I have no source for them yet. The loop probably runs on the main dispatcher. The reads are light, but that is worth keeping an eye on.

I'll expose one `state` flow that combines `_uiState` with the live map, adding the live readings on top of the static categories. The keys don't overlap, because battery and thermal are not in the title map. I use `stateIn` with `Eagerly`, seeded from the current `_uiState` value, so a sheet that opens immediately sees the static categories instead of an empty map. Alongside this, the sheet, hero, formatter and the supporting types (`CategorySnapshot`, `DeviceInfoRow`, `ValueUnit`, `ThermalSample`) need to exist and agree on these shapes. Nothing in the app opens the sheet yet.

The test should launch the Device tab with hardware set to "qcom" and show the sheet over it with the category argument "PROCESSOR". It should wait for the "Instruction sets" row, then check that the sheet shows "Processor", "Chipset", "qcom", "Cores" and the device's processor count. That pins down both the section-to-category mapping and the sheet's use of the tab's view model.